The conversation sync processor is hard to read and hard to trust. Events are sorted, compared and matched through calls whose names say nothing, such as single-letter comparison methods and generic accessors like an id, a sort key and a timestamp. That makes it unclear which time decides the processing order, which time marks an event as stale, and which message an edit refers to. I want the same behaviour expressed through clear, meaningful names, matching the renamed event and message models used in the rest of the messaging code, so the ordering and dismissal rules can be reviewed and tested.

Right now syncEvents fetches all events, sorts them with `t1.getSortKey().a(t2.getSortKey())`, and feeds each one to processEvent. shouldDispatch dismisses an event when `event.getTimestamp().c(lastEvent.getTimestamp())` holds, and also when its getId equals the stored event's id. isSameMessageEdit matches two MessageEditedEvents by conversation id and by `getDecryptedPayload().getMessage().getId()`. Two logging calls use getId. The comments explain the intent, that the list is ordered so each type's last stored event moves forward and that older events are dropped. But `a` and `c` give no hint of what they compare, and "sort key" and "timestamp" do not say which moment they stand for.

The event model is moving to descriptive accessors. getEventId names the identifier. getPersistedAt is the time that sets the processing order. getGeneratedAt is the time used to judge staleness. The edit payload exposes getOriginalMessage. The neighbouring processors are being moved to standard Rx operator names and to header accessors such as getSentAt in the same way. So I map each call to its meaningful name. The sort becomes a plain compareTo on getPersistedAt, and the staleness check becomes isBefore on getGeneratedAt. I am reading `c` as a strictly-earlier comparison, and the log text "older than the last event of its type" supports that. I want the code to state its rule directly. I do not want to wrap the cryptic calls in helper methods inside this class, because that would leave the unclear names in the model.

The semantics need a careful look. Because isBefore is strict, an event whose generatedAt equals the stored one's is not dismissed as older. It falls through to the id check, where a matching getEventId dismisses it as already handled. That ordering of checks has to hold. compareTo on getPersistedAt throws if the value is null, so I need to confirm the models never carry a null there. Events with equal persistedAt keep whatever relative order the sort leaves them in, which probably matters little but is worth knowing. The comment above the sort should name getPersistedAt instead of getSortKey.

Other code has to match. This includes the DomainEvent hierarchy, the MessageEditedEvent payload, conversationStore's event handling, and anything else that still calls getId, getSortKey, getTimestamp or getMessage on these types. Those call sites still need a look across the project so the build stays consistent.

Tests should pin down four things. syncEvents processes events in ascending persistedAt order even when the fetched list is shuffled. An event generated strictly earlier than the stored one of its type is dismissed, while an equal generatedAt with a different event id is dispatched. An event with the same event id is dismissed as already handled. Two edits in the same conversation count as the same message edit only when their original message ids match.